Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and some toasts use a bare 0 for their duration. These magic numbers are hard to read and easy to get wrong. The named Android constants should be used everywhere, with no change in behaviour.

In ShowListRunnable, the branch that handles the deleted-books result hides the fragment's progressBar with setVisibility(8). It then sets recyclerView and emptyState to either 8 or 0, depending on whether the list is empty. Those values are View.GONE and View.VISIBLE. A reader has to know that mapping, and elsewhere a comment had to spell it out. Since the constants have exactly these values, replacing the literals with View.GONE and View.VISIBLE leaves behaviour unchanged.

I could use a small helper or comments instead, but the framework constants are the obvious and self-documenting choice. This file needs an import for android.view.View. The same cleanup applies to other classes that set visibility. The toast duration 0 becomes Toast.LENGTH_SHORT where it appears. Comments that only explained the numbers can go. The empty-list branch and the isAdded/getView guard stay as they are. No behaviour test is really needed. The existing empty and non-empty list paths should still show emptyState or recyclerView respectively, with the spinner gone in both.